Test helpers are scattered across the test classes. AccountJourneyTest doubles as a helper library for other tests, StartTest keeps its own way of checking the started screen, and HttpLayerTest writes out the toast-polling lambda by hand each time. I want the common steps (waiting for a toast, typing, reading text, following to the next screen) in one shared place. Every test should then read the same way and stop depending on another test class.

Today HttpLayerTest waits for each expected server or network message by calling TestSupport.waitFor with a lambda that compares against ShadowToast.getTextOfLatestToast(). It does this three times: for "服务器维护中", for "网络异常，请稍后重试！", and for the no-network message. AccountScreensTest gets the same behaviour through AccountJourneyTest.waitToast. AccountJourneyTest also hosts follow, type, text, glideUrl, fetch and writePng, which makes one test class a utility dependency of another.

I'm pulling these into a shared Steps class and importing them statically. The waiting form becomes toast(expected), which is what HttpLayerTest will call. The raw read becomes lastToast(), because the name toast is now taken. follow becomes next(activity, cls), and StartTest's checks of the started screen become started(activity, cls). The main thing to keep is the semantics: toast(msg) must still poll through TestSupport.waitFor, not read once, because these messages arrive after a server reply off the main thread. The "刷新失败" assertion and the status-500 path in HttpLayerTest stay as they are.